Managers have no way to get a lender's routes through the route repository. Screens need that list both as a live feed that updates when routes change and as a one-time read. Without it, a manager's route views cannot show or refresh the routes.

Today RouteRepository only covers geometry and sync-state work, such as purging old geometries and sync states. It has nothing that lists a lender's routes. RouteApi is also gaining a query on the "routes" collection, filtered by lenderId and ordered by name, with two forms: a snapshot-listener flow and a one-shot get. The repository should simply pass both through, an observe variant returning Flow<Any?> and a suspend fetch returning the DocumentSnapshot list, so callers like RouteFetchTask can stay at the repository level.

Both take userId, but the query depends only on the lender, so userId goes unused for now and I suppress the warning. I'm keeping it in the signature because callers already pass it and a per-manager filter may come later. Tests should confirm that fetch returns only the given lender's routes, sorted by name, and that the observe flow emits again when a route changes.